Guava's optional wrapper shows up across the codebase under an unclear name, `m_2`, with single-letter methods like `g()`, `d()` and `c()`. This Kotlin class takes its resort provider that way. Readers cannot tell what these calls do. The code should use the standard Guava `Optional` API so the nullable-provider handling is readable and matches other callers.

This class gets `resortProvider` through its constructor as `m_2<ResortListRepository>`. In `loadAnalyticsParams` it calls `resortProvider.g()` and then null-checks the result with `?.resortItems`. So `g()` acts like "value or null". Elsewhere the same wrapper's `d()` guards a `c()` call in `FacilityTypeResolver`, which looks like isPresent/get. Those names hide intent. The plan is to import `com.google.common.base.Optional`, retype the constructor parameter, and replace `g()` with `orNull()`. That keeps the existing null-safe chain and the branch that skips `addSource` when there is no items LiveData. I won't switch to `isPresent()`/`get()` here, because the Kotlin code already relies on a nullable result.

The injection side has to agree. The generated factory's `Provider`, `create` and `newInstance` signatures need the same type, and so do the other classes that use the wrapper. The factory declares `ResortListSource` while this class takes `ResortListRepository`, so that pairing probably still needs a look. A test should check that an absent provider produces analytics params without entity.type, and a present one adds it once items are observed.